BaseFragment overrides its lifecycle and menu callbacks under short, unclear names such as J0, N0, O0, P0, Q0, b, c, e and f. It also calls Y(), b() and j(true) in place of the usual Fragment accessors. Against the androidx Fragment API these do not line up with the real callbacks. As a result, lifecycle observers, bus registration, the options menu, screen tracking and state save/restore cannot be counted on to run. Every screen that extends BaseFragment depends on these. The fragment should hook the standard Fragment lifecycle and post through the app's shared event bus, and the existing ordering should stay as it is.

Today BaseFragment hangs all of its behaviour on methods whose names are unclear: J0, N0, O0, P0, Q0, c, e, f, two overloads of b taking a MenuItem and a Bundle, a no-argument b() used as the host activity, Y() used as the arguments bundle, and j(true) called right after creation. Each of them is marked @Override, but none matches a public androidx Fragment callback. So the class probably fails to compile against the real Fragment, or at best never gets called. That means LifecycleObserver instances never hear their phases, the fragment never joins the bus, and the menu manager never sees item clicks.

The fix I want is to map each one to the Fragment method it plainly stands for, judging by what it does and what its doc comment says. J0 becomes onDestroy, N0 onPause, O0 onResume, P0 onStart, Q0 onStop, c onCreate, e onSaveInstanceState, f onViewStateRestored. The MenuItem overload of b becomes onOptionsItemSelected and the Bundle overload becomes onActivityCreated. Y() becomes getArguments(), b() becomes getActivity(), and j(true) becomes setHasOptionsMenu(true). I could keep the odd names and add forwarding methods, but that would leave two entry points for every phase and invite double dispatch. A straight rename is cleaner.

The ordering in each callback is the behaviour worth keeping, so I leave every dispatchEvent where it already sits relative to the super call. Destroy, pause, save and restore dispatch before super. Destroy also clears the observers. Resume dispatches after super. Start registers on the bus when `registered` is set, then calls super, then dispatches. Stop unregisters, dispatches, and then calls super. onOptionsItemSelected still asks Services' menu manager first and falls back to super. onActivityCreated still tracks the screen only when isEnabled2() returns true. getActionBar still returns null for a null host and still casts to AppCompatActivity. getDualPanel still throws ClassCastException for a foreign host. isSlaveSide still returns false with no arguments bundle.

Registration via data.eventhub.Registration goes over to com.selbero.azimov.util.EventBus, keeping the register and unregister pair. Nearby fragments such as WebViewFragment and SettingsFragment are moving onto the same EventBus and the same standard names. They probably need their overrides (SettingsFragment's O0, for example) renamed in step. Otherwise they will no longer override anything once the base is correct. I also need to check that subscribers now use Otto's @Subscribe, since the bus works through it. Some doc comments here still refer to J0, P0, Q0 and b(). They are harmless, but they are worth tidying when I next touch them.

Edge cases to keep in mind: `registered` being false must skip both register and unregister, so the bus never sees an unbalanced call. Clearing observers on destroy has to happen after the destroy dispatch, or observers would miss it. The getNavigation path reads the "navigation" parcelable from getArguments() and must still tolerate a null bundle or a missing key.

A Robolectric test should drive a real DualPanelActivity, fetch the BaseFragment from R.id.content, and attach a recording LifecycleObserver. It should then assert the exact phase sequence across start, resume, pause, save, stop and destroy, plus restore on recreation. It should also check that a @Subscribe listener on EventBus sees the fragment registered between onStart and onStop and not after. It is also worth pinning that the options menu is enabled after onCreate, and that onOptionsItemSelected defers to the menu manager before super.